RankInfo types the server's hongbaoId as a boolean, but the value is an identifier string. Parsing it into a boolean loses the id, or fails outright. The field and its getter should carry the string value. The class also needs a real description in place of its TODO comment.

RankInfo is a Serializable model filled from server rank data: sn, user_id, rank, isSupport, support_count, is_master and so on. Its hongbaoId field and getHongbaoId() are declared boolean. The name suggests an id, and the other string-like fields in the class (nick_name, thumb, car_pic, data, carNum) are String. So a boolean here is probably a wrong type guess. A JSON mapper would either fail on a string value or collapse it to true/false. The same mistake runs through sibling models: TechEnty.tech_id, RosterEntity.roster_roles and many TechnicianInfo fields are changing to String in the same sweep.

I am changing the field and getter to String rather than adding a separate string field next to the boolean. A parallel field would leave two sources of truth. Any caller that treats getHongbaoId() as a condition stops compiling, which is useful: each one needs a look and should probably become a null or empty check. The status field stays an int. I am also replacing the TODO comment with a short description of the server fields. A test should parse a sample rank payload and check that hongbaoId comes back as the exact string sent.